The Robolectric tests for the 我的 page (MyTest) and for vehicle addresses (VehicleAddressTest) spell out fully qualified class names inline, such as android.net.Uri, android.graphics.drawable.BitmapDrawable and android.widget.ImageView. This clutters the avatar and photo-picker assertions and makes them harder to read. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

MyTest refers to android.net.Uri by its full name in three places. One is the cast of the MediaStore.EXTRA_OUTPUT extra when it builds the photo File. The other two are the declaration and the parse call for the content Uri handed to inAlbum. It also uses the full name android.graphics.drawable.BitmapDrawable in the instanceof check that waits for the avatar on 我的. VehicleAddressTest does the same with android.net.Uri for its picked content Uri, and with android.widget.ImageView in the cast that waits for the full-size photo in ImgShowActivity. Nothing forces these full names. No other Uri, BitmapDrawable or ImageView type seems to be in play. MyTest already imports android.widget.ImageView and uses it unqualified for the avatar view. The inline names are probably just leftovers from when the content-Uri album cases were written.

I'll add plain imports: android.net.Uri and android.graphics.drawable.BitmapDrawable in MyTest, and android.net.Uri and android.widget.ImageView in VehicleAddressTest. Then I'll use the short names at each of those sites. I'm choosing imports over a shared helper or a type alias, because the simplest thing that reads well is all this needs. Before relying on the short names, I should check that neither file already imports a clashing class of the same name. This is a readability-only change, so no new test is needed. The existing tests should compile and pass unchanged, since every assertion, wait condition and intent flow stays the same.